When saving a shift-change request fails with an empty or blank error, the app should show the generic "application error" message. Today the fallback string lookup is done against system resources, so the app's own message cannot be found and the user gets no sensible feedback.

In the `onFail` callback of `AddEditChangeShiftPresenter`, a null, empty or blank error falls back to `Resources.getSystem().getString(R.string.ApplicationError)`. `Resources.getSystem()` only exposes framework resources, not the app's package, so looking up an app-defined id like `R.string.ApplicationError` there probably throws `Resources.NotFoundException` or resolves to the wrong string. The fallback path is therefore broken exactly when it is needed. Non-blank errors still show `error.toString()` as before.

The presenter holds no Context of its own, so rather than threading one through the constructor or the view, I'll resolve the string through `AMISApplication.mInstance`, which I take to be the application singleton and so able to see app resources. That lets me drop the `android.content.res.Resources` import. I still need to check that `mInstance` is always set before presenters run. A test should feed `onFail` a null and a blank string and assert that `showMessage` receives the app's ApplicationError text, while a real message passes through unchanged.